The sound list code in MainActivity uses a raw ArrayList, which means unchecked warnings and casts wherever sounds are read back. It also fetches the recycler view twice for no reason. The list should be typed as Sound, and the redundant lookup should go, so the code is easier to read and the compiler checks element types.

MainActivity builds the sound list from the fields of R.raw into a raw ArrayList. Nothing stops a non-Sound element from going in. Downstream code copes with this by casting. ItemClickListener casts the result of getSounds(...).get(position) to Sound. TrackComparator is generic over T and casts both arguments to Sound, and its own comment admits it throws ClassCastException for any other type. Typing the list as ArrayList<Sound> fixes this at the source. The comparator can then implement Comparator<Sound> directly, and the cast in the listener goes away. I also need to check that the list flows into the SoundAdapter constructor, which takes MutableList<Sound>, without a warning.

Separately, onCreate looks up R.id.recycler_view, sets the adapter, then looks it up again before setting the layout manager. The second lookup reassigns the same local and is redundant, so I drop it and keep the one reference. While I'm in nearby files, I'm also clearing small noise: the StringBuilder chains, the unused sdkVersion locals, the Arrays.copyOf varargs wrapper, and the redundant findViewById casts. None of these should change behaviour.

A test should check that the list still comes out sorted ascending by track number and that tapping an item plays the right raw resource.